Equality checks in the geofence screen, and in several other screens, go through a project-local `Checks` helper. Copies of it live in different packages: `checks`, `intrinsics` and `app.internal`. Even the argument order of its null-parameter check differs from the Kotlin runtime's. I want these call sites to use the Kotlin runtime's standard equality and parameter-check helpers, so the code follows Kotlin semantics in one place. Behaviour should not change. Composite key hashes should still be written only when needed, "circle" geofences described correctly, and collapsed-section arrows shown as before.

In this file every equality test goes through `Checks.areEqual`, imported from `checks.Checks`. Most of those calls guard the composite key hash. For the outer node and for the box, panel, row, header and column nodes, `ComposerUpdates.updateCompositeKeyHash` runs only when `composer.inserting` is true or the remembered value differs from the boxed hash. Two other calls carry real UI meaning. One asks whether `geofence.getKind()` is "circle", which picks the radius description over the polygon one. The other asks whether `sectionState.get(sectionKey)` is `Boolean.TRUE`, which chooses between the "▸ " and "▾ " arrow.

The problem is the helper itself. Other screens import a class of the same name from `intrinsics` and from `app.internal`. There is no single definition of what "equal" means. In the other files, the not-null parameter check takes the name before the value, which is the reverse of the Kotlin runtime's order. Keeping several private copies of runtime helpers invites drift. The Kotlin runtime already ships `areEqual` and `checkNotNullParameter` with well-known null handling. So I want every call site to call the runtime directly.

I could make `Checks` delegate to the runtime and leave the call sites alone, but that keeps the duplicate classes and the confusing argument order alive. Substituting at each call site is mechanical here, because `areEqual` takes its two operands in the same order in both helpers. In this file I only swap `Checks.areEqual` for `Intrinsics.areEqual` and replace the `checks.Checks` import with the runtime import. The `checks.FunctionReference` import stays, so the `checks` package is still in use. The parameter checks in the other files are the trickier part, because the value and name arguments have to be swapped, not just renamed. A mistake there would silently report the wrong parameter name or check the wrong object.

Null handling matters. The runtime's `areEqual` returns true when both sides are null and otherwise defers to `equals` on the first operand. If `rememberedValue()` is null or holds something else, it will not equal `Integer.valueOf(hash)`, so the hash update still runs. A null kind is not "circle", so such a geofence falls to the polygon branch, which shows 0 when the polygon is null. A missing entry in `sectionState` is not `Boolean.TRUE`, so the section gets "▾ ", the same as an explicit false. The hash comparison relies on `Integer.equals` rather than identity, which matters for hashes outside the small-integer cache. I still need to confirm the old helper behaved the same way on these inputs.

Beyond this file, the other screens need the same swap, with the argument reordering for `checkNotNullParameter`. After that I need to search the project for any remaining `Checks` usages in all three packages. If nothing references a given copy, it can probably be deleted. Whether `checks.Checks` has other users still needs a look.

Tests should pin down the three behaviours. The key-hash setter runs on insertion and when the remembered value differs, and is skipped when the value matches the same hash. The description is the radius text for kind "circle", truncating 150.9 to 150 and showing 0 for a null radius. It is the polygon text for other kinds and for a null kind. The arrow is "▸ " for `Boolean.TRUE` and "▾ " for false or absent. In the other screens, a null-parameter failure should name the right parameter.